The forced-update screen's download progress listener does not build against the project's current libraries. It extends a base class with unclear single-letter callback names instead of the download library's large-file listener. It also calls logging helpers and a dialog progress method that the rest of the code no longer offers. Because of this, the update flow cannot report download progress on the force dialog. The listener should plug into the real download callbacks and log each progress percentage. It should push the percentage to the dialog, set 100 on completion, and log errors, without changing behaviour otherwise.

Right now the listener extends `b8.d_2` and overrides `E`, `j`, `m`, `r`, `s` and `u`, each taking a `v3.d_2` task. From the bodies I can tell what each one is. `u` gets current and total bytes, works out `(current * 100) / total` as an int, logs it and passes it to the dialog. `j` forces the dialog to 100. `m` logs the throwable's message when it is non-null and prints the stack trace. `E`, `r` and `s` do nothing. Logging goes through `UtilExtKt.logD`/`logE`, and the dialog is updated with `ForceDialog.setProgress`. None of those names line up with the download library the activity uses, so the class does not compile or hook into anything.

My plan is to extend the library's `FileDownloadLargeFileListener` and take `BaseDownloadTask` everywhere. I'll map the existing bodies onto the named callbacks: `u` becomes `progress`, `j` becomes `completed`, `m` becomes `error`, and `r`/`s` become `blockComplete`/`started`. The base class also makes me implement `warn`, `pending` and `paused`; those stay empty, as the old no-op callbacks were. Logging moves to `LogUtil.log` and `LogUtil.logE`, and the dialog call moves to `updateProgress`. Keeping the existing null check on `this.activity.forceDialog` means every update is still skipped while the dialog is absent.

Other code has to change with this. The Java class reads `forceDialog` directly as a field of the Kotlin activity. Without `@JvmField` that property only shows up through a getter, so I'm adding the annotation in the activity. I'll also check that `ForceDialog` really exposes `updateProgress(int)` and that `LogUtil` has both methods. Then I'll confirm that `pending`, `paused` and `progress` in the large-file listener take `long` sizes, since that decides the override signatures. Wherever the listener gets attached to a download task probably needs a look as well, to be sure it is handed to the library as this type.

A test should pin a few things down. A `progress` call with 512 of 2048 bytes should push 25 to the dialog. `completed` should push 100 even when the last tick was lower. With no dialog, neither call should fail. `error` with a null message should only print the stack trace and leave the dialog's progress alone.